In the dispatch-state list, each gate row holds an inner list of floodgate states. When rows are scrolled and recycled, the divider lines between inner items get thicker and thicker. Every inner list should show a single divider between items, however often its row is reused.

Every time convert runs for a row, the code sets a new LinearLayoutManager on the inner RecyclerView rv_zha. It then calls addItemDecoration with a new DividerItemDecoration. A RecyclerView keeps a list of decorations rather than replacing the old one, so when a holder is rebound after recycling it gains one more divider each time. The dividers stack and grow thicker. Building a new inner adapter from gcDisPatchStatesBean on each bind is intended, so that part can stay.

I'll guard the call by keying a tag on the view with R.id.rv_zha. If the tag is null, I add the divider and set the tag to Boolean.TRUE. This is simpler than checking getItemDecorationCount, or removing and re-adding on every bind. Since the tag is keyed by an id, it won't clash with any plain setTag that may be used elsewhere, though that probably deserves a quick check. A test should bind the same holder several times and assert that rv_zha has exactly one item decoration.